The hand-maintained message builders, including the one for LicenseResponseProto and its siblings for language change, single-string and advertising messages, are padded with boilerplate that can never fire. Each builder's isInitialized always returns true, yet build and buildParsed still check it and carry exception paths that cannot trigger, and buildParsed declares a checked InvalidProtocolBufferException. The parse loop and setters are spread over many lines for trivial work. The builders should be shorter and easier to scan, with the same behaviour for every input, so future edits across these near-identical classes are less error-prone.

Right now build and buildParsed both call buildPartial and then check result.isInitialized(). buildParsed also converts a failure into an InvalidProtocolBufferException. The builder's own isInitialized is final and returns true, and every field here is optional. user_ and pass_ are only tracked through the presence bits 0x1 and 0x2. So the check probably always passes, and those exception branches are dead weight. I want to verify that the message class's isInitialized also returns true unconditionally before relying on that. I'll leave a short comment saying every field is optional, so a reader knows why the check is gone.

I could keep the check for safety and only reformat. But a guard that cannot fail suggests a required-field invariant these messages don't have. It also forces a checked exception onto buildParsed's signature for no reason. I'd rather make build and buildParsed return buildPartial() directly and drop the throws clause. The mergeFrom switch stays the same apart from layout. Case 0 returns with the unknown fields set. Tags 10 and 18 read strings into user_ and pass_ and set their bits. The default case defers to parseUnknownField. The setters keep their null check, which throws NullPointerException, and still set the bit, call onChanged, and return this. All of that just collapses onto single lines.

Dropping the throws clause has a ripple effect. Any caller that wraps buildParsed alone in a catch for InvalidProtocolBufferException would fail to compile, because that checked exception can no longer be thrown there. I need to search for buildParsed call sites. Most probably sit inside parse methods that also call mergeFrom, which still throws, so they may be fine. The UninitializedMessageException import, and possibly InvalidProtocolBufferException, may become unused. The same edit applies to the other builders, such as LanguageChangeMessageBuilder, SingleStringResponseProtoBuilder and MainAdvertisingMessageBuilder, and I want them kept identical in shape.

Tests should pin the behaviour down. Building an empty builder returns a message with neither bit set and no exception. Parsing bytes with tags 10 and 18 fills user and pass, and unknown tags are preserved. A zero tag ends parsing. setUser(null) and setPass(null) still throw NullPointerException. Round-tripping a built message through parsing gives equal field values.